When the only Wi-Fi networks nearby are 5 GHz, the SmartLink Wi-Fi setup screen shows a waiting dialog that never goes away. The screen should stop waiting once the scan finds no 2.4 GHz network, so the user is not left stuck.

SmartLinkActivity probably opens a progress dialog while it waits for a scan to turn up a 2.4 GHz network to offer. When the results hold only 5 GHz entries, nothing ever meets that condition, so the dialog is never dismissed. The fix belongs in the activity's scan handling: once the results are in, the dialog has to close whether or not a usable network was found. The empty case likely needs its own handling, such as a message or an empty list, instead of simply skipping the dismiss. I still need to check whether the screen filters by frequency or by some other rule.

A test in QrTest should pin this down. It sets the shadow WifiManager's scan results to a single network, "Home5G" at 5180 MHz, builds and sets up SmartLinkActivity, and idles the main looper. It then asserts that ShadowDialog's latest dialog is not showing. Running this after the existing ScanGuide and skip checks keeps those checks unchanged.